When the response for the parts detail screen has a JSON error part way through parsing, for either the H2 or the H3 type, the list stays partly filled, the adapter is not refreshed, and the user gets no feedback. Malformed data should instead leave an empty list on screen and show an error message to the user.

In cargarPartes, partes is replaced with a new ArrayList before parsing. The H2 and H3 branches each parse inside a try, and their JSONException catch only prints the stack trace. So a failure mid-parse leaves partes holding whatever entries were added before the error. The adapter is never given that list, so the screen keeps its old content and the user doesn't learn that loading failed. Empty content is already handled: the list stays empty and is shown empty. The failure case should match that and also tell the user.

I'll clear partes in both catch blocks, pass it to setAdapter, and call verSnackbar with "Error al cargar los partes". That reuses the presenter's existing helpers instead of adding new ones. I'll also update the comment above the method. A test should feed malformed JSON for each type and check that the adapter gets an empty list and the snackbar appears once.